In the anime list, once a row has had its icon shrunk to the small fixed size with margins, that size sticks when the row is recycled. Rows that should show the normal icon appear wrong while scrolling. Each recycled row should show the icon size and margins that fit its item.

Right now `getView` inflates a row and fills the `ViewHolder` with `image` and `title`. Later, under some condition, it gives the `ImageView` a new `RelativeLayout.LayoutParams(100, 100)` with margins of 10 on each side. No branch ever undoes this. When `convertView` is reused through `getTag()`, the image keeps the 100×100 params from its earlier item, even when the new item should have the layout's own size. That is a classic recycling bug: a state change made in one branch has to be reversed in the other.

I'll record the image's inflated `LayoutParams` in the holder when the row is first created, inside the null-`convertView` path, so it is captured before any override. Then I'll add an else branch that restores those params. I could rebuild fresh params by hand, but that would copy the XML size and margins into code and drift from the layout. I need to check that the capture happens on every inflation path, since the holder setup seems to branch. A test should scroll a row from the condition-true state to false and assert that the original width, height and margins come back.